The assembly-time picker on the order-share screen still uses the picker library's old short names for its callback, type and builder. Other screens now use the readable TimePickerView API. This screen should match them and still set the assembly time the same way.

Right now the screen builds the picker with TimePickerView.Builder and TimePickerView.OnTimeSelectListener. But the listener overrides a(Date), the mode is TimePickerView.Type.c, and the builder is finished with a(). The other screens now call onTimeSelect, setType, build and the named Type values. So these short names probably no longer exist, and the @Override on a(Date) will fail once the interface only declares onTimeSelect. Elsewhere, the old type c became HOURS_MINS. So I map Type.c to HOURS_MINS, which keeps this picker hour-and-minute only.

The callback body does not change. It copies the date into assembleCalendar, formats it with DateUtils.formatHourMinute into assembleTime, and shows it in assembleTimeText. I still need to check the rest of this file for other short-named picker calls, such as the old show or isShowing methods on timePicker, and rename them to show and isShowing too. A test should check two things: the picker opens in hours-and-minutes mode, and picking a time updates assembleTimeText and assembleCalendar.